The app's binding mapper and the per-layout binding implementations are written against base types and methods with unclear short names: b.l.b_2, d_2, b.l.g.b.a_2, and methods a, b and c. They do not use the androidx data binding library's own API. That makes the mapper hard to read, and it probably keeps the library from recognising these overrides as its real extension points. The mapper and every binding implementation should be expressed in terms of the androidx data binding types and method names, with behaviour unchanged, so the lookup keeps working and the code is maintainable.

Today AppDataBinderMapper extends b.l.b_2 and overrides three methods. The first, a(), returns a fresh one-element list holding a new b.l.g.b.a_2. The second, b(d_2, View, int), maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and rejects a result of 0, because absent keys come back as 0 and the constants start at 1. The third, c(d_2, View[], int), first guards against a null or empty array, then checks only the tag on views[0] and throws "view must have a tag" when it is null. Every *BindingImpl constructor takes a d_2 and passes it to its super constructor.

What these names stand for is unclear from the code itself. Their shapes line up with androidx.databinding: a mapper base class with a dependency list and two getDataBinder overloads, and a component passed to every binding. So I'll target the real types. The mapper extends DataBinderMapper. The dependency method becomes collectDependencies and returns a list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both lookup methods become getDataBinder overloads taking a DataBindingComponent, one for a single View and one for a View array. The framework dispatches by these exact names, so they can't be renamed freely.

I considered keeping the short names and adding forwarding methods. That would leave two parallel APIs and wouldn't make the classes real subtypes of the library's base. A straight retype is cleaner. The method bodies stay as they are, so the 0-means-absent check, the empty-array guard and the first-view-only tag check are preserved. The class javadoc and the inline comment in the array overload currently point at "b", and I'll update them to say getDataBinder.

Every binding implementation has to switch its constructor parameter to DataBindingComponent as well. That includes ActivityMainBindingImpl, which builds a nested AppBarHomeBindingImpl from the same component. The generated *Binding base classes probably need the same parameter type, and that still needs checking. A test should confirm that an unknown layout id returns null from both overloads, that an untagged view of a known layout throws, that an empty or null array returns null, and that collectDependencies returns a single fresh DataBinderMapperImpl on each call.